The search list binding class no longer lines up with the fields its generated base class declares for the hint, the query and the click handler, so the build breaks here. It should build again against the base class as it stands, with unchanged behaviour. The hint should still reach the search input on bind, typed text should still flow back through the hint setter, and a click should still pass the current query and hint to the order handler. Otherwise the product search screen cannot be built or shipped.

The class keeps the handler, query and hint in fields it reads as mHandler, mQuery and mHint. The setters store into them and raise dirty bits: 0x1 for the view model, 0x2 for the hint, 0x4 for the query. executeBindings copies the hint and applies it when the 0xa mask is set. onItemClick reads all three at click time, and the inverse text listener reads the hint before writing the typed text back through setHint. The fields are probably declared in SearchBinding, and those declarations now use the unprefixed names handler, query and hint. So every reference to mHandler, mQuery and mHint here no longer resolves.

I will point each read and write at the base-class names rather than declare m-prefixed fields again in this subclass. New fields would shadow the inherited ones, and anything in the base class reading them would then see stale values. The locals in executeBindings, onItemClick and the listener already share the field names, so I have to qualify the fields with this. A bare hint there would read the local itself before it is assigned, which does not compile. The dirty-flag masks, the null check on the handler and the click routing stay as they are. The query and hint may still be null at click time and are passed on as before.

Other bindings appear to be getting the same treatment, some toward unprefixed names and some toward m-prefixed ones. The naming is probably settled per base class, and each still needs a look against its own base. A test should pin down that setHint updates the input on the next bind. It should also check that setQuery alone only marks a pending bind, and that a click with no handler does nothing. With a handler set, a click should deliver the values set last, and typing in the search input should end up in the hint.